Several accessors on the app's shared interface have names that hide what they return. For example, the call named for a database manager actually hands back the skin manager, and listener registration goes through something called a cache store. Views such as the message detail screen read confusingly, and it is easy to grab the wrong object. Each accessor should be named for what it provides, and every caller should use those names with no change in behaviour.

Today `initView` gets `imageLoader` from `getImageManager()` and `exposureReporter` from `getDbManager()`. Other callers store the `getDbManager()` result in `SkinManager` fields, so the name clearly does not match what it returns. `registerListeners` adds this view for events 3005, 3007 and 3003 through `getCacheStore()`, and the release path removes the same three ids. The names suggest storage, when these objects actually load remote images, provide skins and dispatch events.

I am renaming the accessors on `MicroblogAppInterface`: `getRemoteResourceManager`, `getSkinManager`, `getMessageDispatcher`, and `getPreferenceStore` in place of the user-manager call. I am not adding aliases next to the old names. Keeping both names would let the misleading ones spread again. A single rename also makes the compiler flag every caller I miss. That means the adapters, channel page, image group views, album item and disclose view all change together, along with any further callers the build turns up. The objects behind the accessors should probably stay the same. Only the names change.

The main thing to protect is the pairing of ids. `registerListeners` and the release path in this view must still add and remove exactly 3005, 3007 and 3003, and they must both go through the same dispatcher. Otherwise the view stays registered after release. I leave the ids and the comments about them as they are. A test should attach and release a detail view and check that the dispatcher holds no listener for those ids afterwards. It should also check that image loading and skin calls still reach the same managers as before.